KeyValueProxy's singleton accessor has an unusual name, getInstanceHolder(), and every other singleton in the app is reached through getInstance(). Callers in Kotlin and Java should reach the key-value store through getInstance(), the same way as everything else, with no change in stored keys or behaviour.

Right now every read and write to the key-value store goes through KeyValueProxy.getInstanceHolder(), or KeyValueProxy.Companion.getInstanceHolder() from Java. That covers EncryptManager's cached "key_vitasoy_data", host prefix storage, permission caching, tab index handling and the MmkvPreferences handler set up in MyApplication. Elsewhere, ActivityStack, JsPermissionChecker and SwitchManager all expose getInstance(), so this name stands out. Once KeyValueProxy exposes getInstance(), each call site has to switch over. Keeping getInstanceHolder() as a forwarding alias would avoid touching callers, but it leaves two names for one thing. I would rather rename it cleanly, and then the compiler will catch anything I miss.

In EncryptManager only the accessor changes. The key names, the trim() before storing and the setKey call all stay the same. Java callers keep the Companion qualifier. JumpBridge also moves from ThreadUtils.execute to runOnBackground, which I still need to check is defined. A test should confirm that a value written before the rename is still read back under the same key after it.